Screens built on the older layout-resource path of BaseActivity are not tracked by the app's activity stack manager. Code that closes screens through that manager, such as toolbar back buttons, cannot find them. Those screens need to be registered while alive and deregistered when destroyed.

Right now BaseActivity's onCreate path checks getLayoutResID(). When it is non-zero, it calls setContentView, before() and initData(), and nothing tells AppManager that the activity exists. The new Kotlin screens, MyCommentActivity, ReadLishiActivity and MyFavoritesAndHistoryActivity, extend BaseActivity and rely on AppManager. For example, ReadLishiActivity's back button calls AppManager.getAppManager().finishActivity(this). So these activities should be in the manager's stack. The base class is the one place that covers all of them. The alternative is adding the call in every subclass, and that is easy to forget.

I register with AppManager.Companion.getAppManager().addActivity(this) inside the non-zero layout branch, since this is Java calling a companion. In onDestroy I call finishActivity(this) under the same getLayoutResID() != 0 condition, so registration and removal stay symmetric. I still need to check whether finishActivity also calls finish(), because calling it during onDestroy would then be redundant. It should be harmless if the method handles a missing entry. A test should confirm the stack holds the activity after creation and drops it after destruction, and that activities without a layout ID are never added.